On the pause screens, the countdown can run twice after a resume. Each resume starts a new timer, but any earlier timer that is still running has nothing that stops it. If two are live at once, both drive the progress bar, the text and the move to the next exercise. Resuming should leave exactly one countdown running.

In Pause_8 the first countdown lives only in a local, cTimer. The continue handler builds a fresh anonymous CountDownTimer from timeRemaining1 and keeps no reference to it. The only way a timer stops is from inside its own onTick, which checks isPaused or isCanceled and calls cancel(). Resume sets isPaused back to false. If the old timer has not had a tick since the pause, that tick now sees false and the timer keeps going beside the new one. The same holds for a resumed timer that is paused and resumed again before its next tick.

I want a single field, countDownTimer, that always holds the current timer. Both the first timer and every resumed one get assigned to it, and the existing one is cancelled before the replacement is built. That is simpler than adding more flags to the tick logic, and it is harmless if the old timer already cancelled itself. The null check covers the case where no timer has been assigned yet. The tick and finish logic stay as they are. The other pause screens follow the same pattern and get the same field. A test should pause and resume quickly, before any tick, and check that only one countdown updates the screen and finishes once.